Adding or removing a language word as a favourite goes through Firestore calls with unclear short method names. These are b, A, f, r and g, and they do not match the public Firestore API that the rest of the app is moving to. The favourite add and delete paths should use the standard, readable Firestore calls. They must keep writing and deleting the same document.

In the LanguageAdapter, the add-favourite path builds a reference on db through a chain of b("user_contribution"), then A(category), f("user_collection"), A(uidText), f("favourite_collection") and A(documentId). It writes the map with r(userProfileMap). The remove path builds the same chain with uid and calls g(). These names are unclear and probably do not hold up against the Firestore library the project compiles against. The other favourite screens (recipes, routes, list details, food) and AppUtils are being moved to collection, document, set, delete and getInstance at the same time. Keeping this adapter on the old names would leave it inconsistent, or probably failing to build.

I'll swap in collection/document for the path segments, set for the write and delete for the removal. Path strings, documentId construction and listeners stay as they are. The document id must still match between add and remove; both start with "ld_word" and "_", and then add the word's entity name. I still need to check that uidText and uid hold the same value. A test should confirm that add then remove targets user_contribution/{category}/user_collection/{uid}/favourite_collection/{documentId}.